When the deals feed cannot be fetched or parsed, the deals screen crashes while refreshing. A failed load should instead log the error and leave the currently displayed deals untouched. That way a flaky network or a bad feed does not take down the fragment.

Right now the catch block around RssFeed.parse swallows every exception silently. That leaves dealsFeed null, and the very next step, dealsFeed.getRssChannels().get(0), throws a NullPointerException. So a transient fetch problem turns into a crash, and we get no record of what actually went wrong. I want to log the exception with Log.e under TAG so the cause shows up. After the finally block closes the stream, I check dealsFeed for null and return early. That abandons the refresh and keeps whatever views are already on screen. I'm putting the guard after the finally rather than returning inside the catch; the finally block closes the stream on every path either way, and the guard reads naturally as "nothing was loaded."

The close call is already wrapped in its own try, so a null is there is harmless. A feed that parses but has no channels would still fail at get(0). That case needs a separate look. A test should simulate a failing or unparsable stream and confirm the refresh returns without throwing and without clearing the existing views.